When the character picture is swapped out in the character screen, it vanishes at once. The exit animation the presenter passes in never plays. The picture should visibly run that animation, which shrinks it away and keeps it that way, and then end up gone.

Right now `fadeIn(Animation fadeInAnim)` in `CharacterActivity` ignores its argument and only sets `characterPicIv` to `View.GONE`. So the animation the presenter hands over, `character_pic_gone`, is loaded and wasted, and the picture just disappears. I would rather start the given animation on the view than hide it some other way. A parent still draws a gone child while its animation runs, so starting the animation and then setting `GONE` shows the shrink first and leaves the view gone after it. A listener that hides the view at the end is not needed. I also clear any animation that is still running first, so a repeated swap restarts cleanly instead of stacking.

The test clicks `left`, idles past the swap, and checks several things. The picture must carry an animation that has started, whose duration matches `R.anim.character_pic_gone` and whose `fillAfter` is true. The visibility must be `View.GONE`. Together these checks show it is the presenter's animation that ran, not some default.